The project does not compile. Many small callback and action classes, including the EZOpenSDK Wi-Fi config callback adapter, import and use a JDK-internal annotation that application code cannot reach. The build should succeed, and every callback should keep forwarding exactly as it does today.

Right now `ConfigWifiCallbackAdapter` imports `java.lang.invoke.LambdaForm$Hidden` and puts it on `onStartConfigWifiCallback`, next to `@Override`. That annotation lives inside the JDK's method-handle internals. As far as I know it is not public, so referring to it from our package fails to compile. It is probably also missing from the Android runtime library. It would not affect our own methods anyway: it only matters to the JVM's internal frame-hiding logic. So the fix is to drop both the import and the annotation. Swapping in some other annotation or adding a stub type of the same name would only hide the problem.

The same pattern sits on the rx `Action0`, `Action1`, `Func0` and `Func1` wrappers across the smartcamera, scene and deviceshare packages, so each of those gets the same cleanup. A project-wide search should catch any stragglers. Behaviour stays the same: the adapter still hands every `EZWifiConfigStatus` unchanged to the activity. A test should confirm the module compiles and that a status passed to the adapter reaches `onWifiConfigStatus` unaltered.